In the detail screen activity, a few names make the code harder to read than it needs to be. The field holding the RecommendFragment is called "commendFragment", and the device list's item-click handler uses the meaningless parameter names arg0, arg1 and arg3. Readers and future maintainers want these names to say what the values are. Behaviour must stay exactly the same.

DetailAt keeps a nullable field `commendFragment` of type RecommendFragment. In initData it assigns a new RecommendFragment(viewModel) to that field and adds it to `fragments` right after `detailFg`. The name reads like a typo for "recommend", and it sits awkwardly next to the type name. I'll rename it to `recommendFragment` and update every use in the class. Initialization order and the `!!` non-null assertions stay as they are, so the order of the fragments list and what FragmentUtils.add receives do not change. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of this large activity for any other `commendFragment` references I haven't checked, or the build will break.

The other part is the anonymous AdapterView.OnItemClickListener on lvDevices. Its onItemClick takes arg0, arg1, position and arg3. I'll name them parent, view, position and id to match the Android interface. Only `position` is used in the lines I can see, but I need to confirm the rest of the body doesn't use the old names. Renaming parameters in a Kotlin override changes no behaviour. There is nothing new for a test to cover; a successful compile and the existing detail-screen flows are enough.